The mini-shop screen tests each bring their own helpers for signing a user in and for waiting on the screen with the main looper's clock advanced by hand. This duplicates plumbing that the other screen tests need too, and the refresh waits depend on fixed two-second idles. The shop list, detail and manager tests should use the same shared sign-in and waiting as the rest of the suite, and keep checking exactly the same behaviour.

Today `MiniShopTest` has its own `viewer(phone)`, which calls `logIn`, then sets `MainConfig.userId` and `MainConfig.isLogin` the way the phone-code screen does. It also has `showsUntil`, which wraps `waitUntil` and idles the main looper for 50 ms on every poll so that changed lists get laid out again. On top of that, `refreshUntil` idles two seconds, calls `showsUntil`, then idles two more seconds so that a pull-to-refresh can close before the next one starts. The circle tests already have a `signIn` of their own, and `QuanziAddActivityTest` passes its result as a token, so it probably returns one. Keeping several copies of the same login and looper handling is the real problem.

I'll drop `viewer`, `refreshUntil` and `showsUntil` from `MiniShopTest` and call the shared `signIn` and `waitUntil` everywhere. I still need to check two things in the shared helpers. First, `waitUntil` must run the main looper clock itself, or lists will never re-lay out. Second, `signIn` must fill `MainConfig` the way `viewer` did. The risky case is the trailing idle that `refreshUntil` had. The manager test runs an unshelve, a shelve, a tab switch and a delete one after another. If a refresh is still closing, the next `autoRefresh` may be dropped. That is why the circle test now waits for `RefreshState.None` explicitly. I'll check that each follow-up wait in these tests still sees its refresh. The tests should keep pinning the same states: 下架中, 上架中 and 还未添加商品, the filtered shop list, and the paged item count.